When the first page of a live match's scorecard fails to load, for example because the request cannot be completed, the scorecard tab gives no sign of it. The failure is swallowed, and nothing invites the user to try again. The tab should instead show the "tap here to refresh" row, and a pull to refresh should then load the scorecard. A later page that fails should be offered again rather than skipped. This matters because one dropped request currently leaves the scorecard stuck until the screen is reopened.

Right now the presenter's getScorecardData has an empty onFailure. A failed request, on the first page or on any later one, never reaches the view. The loading indicator is probably left spinning and no refresh row appears. Even where the view is told, noNetWorkonFirstCall turns the swipe layout off. That is odd, since the row it shows asks the user to refresh. Separately, noNetWorkOnScroll swaps in the type 5 row but leaves pageSize as it is. Since the failed page was already counted, a retry would probably ask for the page after it.

So onFailure should send every failure to the view: noNetWorkonFirstCall when pageNo is 1, otherwise noNetWorkOnScroll. pageNo has to be final for the callback to use it. noNetWorkonFirstCall should keep the swipe enabled and also end any refresh in progress, so that a pull which fails again does not leave the spinner running. noNetWorkOnScroll should step pageSize back by one. I'd rather report every failure as a network problem than sort the failure types, because the user's remedy is the same in each case.

The test in LiveMatchTest needs a first page that really fails. Pointing javax.net.ssl.trustStore at the JDK's default cacerts should probably make the connection to the test server fail. The property must be restored in a finally block so the other tests are unaffected. The test then adds an FrScorecard and waits for exactly one row of view type 7. It checks that swipe_commentary is enabled, pulls it, and expects "Red Hawks 24/1" among the texts in recyclerMainView.